Two bits of list state leak between visits. If I type a search such as "nation" in the quotes tab or "tree" in the proverbs tab and then come back to that screen later, the lists should be whole again: 28 quotes and 12 proverbs. Today they can apparently come back narrowed. Also, if I open a quote from the list and star it as a favourite on the quote page, the list I open next should show that quote as a favourite. Each visit should reflect the real data, not leftovers from an earlier search or a stale favourite flag.

The all-quotes screen has two pages. Page 0 is a QuoteListFragment with its own adapter. Page 1 is com.rennenor.proverb.AllQuotesFragment, which I read as a plain ListFragment through getListAdapter. Both respond to onQueryTextChange. My best guess is that the search narrows a shared, probably static or cached, list in place rather than a copy. A later visit then rebuilds its adapter from that already-shrunk list and shows only the matches. The favourite problem looks related. Starring on QuotePageDisplayActivity probably updates one copy of the quote, or only the database row, while the list screen rebuilds from a cached set whose getisFavorite still says false.

I could clear the search when the fragment pauses or is destroyed, but that depends on lifecycle timing and still lets one visit corrupt data another visit reads. I would rather have filtering always work on a copy, leaving the source untouched. Toggling the favourite on the quote page should then update the same record the lists are built from. The filter screens seem to share this pattern: re-ticking an author or category has to bring it back in lists read while it was hidden, and the 28-quote count has to survive. Those fixes belong in the same pass. I still need to check every other place that filters or caches these lists.

Tests should use Robolectric to open the activity and search on both pages. They should then open a fresh activity and assert 28 and 12 items. For favourites, a test should click the first row and open the started QuotePageDisplayActivity. After it clicks quotespage_button_favorite and reopens the list, that quote's row should have getisFavorite equal to "true".